Pressing Back on the main screen while in a mode other than home, such as search, does not step back to the previous mode the way users expect. Back should go back one mode at a time and close the screen only from home. The ad area should reappear on returning home.

Today `onBackPressed` in `MainLayout` closes the drawer if it is open. Otherwise it asks `mapFragment.handleBackPressed(false)`, and if that returns false it falls through to `super.onBackPressed()`. Nothing there looks at which controller is active, so Back from search or another mode probably does not return to home as users expect. I plan to read the current controller id before the other branches run. If the id is non-null and not 1, which is home, I send message 4 ("show previous controller") to the UI handler. That reuses the existing mode switch instead of driving controllers directly. The drawer check still comes first. An id of 1 or a null id falls through to the old path, so home keeps its current behaviour.

Search hides the ad view, and I expect nothing brings it back on return. So `HomeController` should call `showAds()` when it becomes active. The test should click `search_button` and assert `yandex_ad` is GONE. It should press Back and idle the main looper, because the switch is posted through a handler. Then it checks that the controller id is 1, the activity is not finishing, and, since the test store reports no purchase, the ads are VISIBLE. A second Back should finish the activity.